The fixed-point helper that turns a value in FixedMath's 4-bit fractional format back into a rounded whole number is named as if it counted tiles. It is really a general conversion. The trap's eight-octant step calculation, the launch, move and push velocity code in the game state, and the sine lookup all use it for things that are not tile counts. The misleading name makes that arithmetic harder to read and review. I want the conversion renamed to say plainly what it does, with identical rounding and every caller and test updated to match.

Today the trap's step calculation works octant by octant. In each branch it computes stride squared times 400, divided by (fine/50 squared plus 400). It converts that to fixed point, takes FixedMath.sqrt, and brings the result back to an integer with FixedMath.toTileCount. The sign is then set for that octant, and the minor axis is derived from fine over 1000. The helper itself just calls roundUpTo16 and shifts right by 4. roundUpTo16 adds 8 and masks off the low four bits, so it rounds to the nearest whole unit with halves going up. Nothing in that has to do with tiles. Here the result is a displacement magnitude, in GameState it is a velocity or a knockback, and in sinFixed it is a table index.

The cause is just an inaccurate name. I plan to rename the method to toInt, which matches its partner toFixed and reads as the inverse conversion. I considered keeping toTileCount as a deprecated alias that forwards to the new name. But it is a final static method on a final utility class, and the callers I know of are Trap, GameState, sinFixed and the test. Two names for one operation would invite drift, so I prefer a clean rename over a shim. I still need to search the whole project for any other callers before I remove the old name.

The behaviour must not change. The method body stays exactly as it is. In Trap, the negation in the branches that need a negative major component is applied after the conversion, so negative values never reach the rounding step. The per-octant arithmetic, including the order of the integer divisions that the comment warns about, stays exactly as it is. The angles that fall between the branches (0, 90, 180, 270) are handled wherever they were before. I am not touching that logic.

The other changes come along with the rename. In GameState, setLaunchVelocity, the movement code that splits speed with sinFixed and cosFixed of 30, and the effectiveStep computation all switch to the new name. In sinFixed I switch all four quadrant lookups and fix the comment that names the old method. While I am in FixedMath, I also tidy two more misleading spots. First, the parameter of sqrtIterate is called guess, but it is actually the number of Newton iterations in the loop, so I rename it to iterations. Second, the static initializer builds a local int table that is never stored or read, which makes it dead code, so I remove it.

The FixedMathTest assertions should move to the new name and keep the same expected values. toInt(23) should be 1 and toInt(24) should be 2, which pins the halves-up boundary. toInt applied to the sqrt of toFixed(50) should be 7, and sqrt(toFixed(4)) should stay 32. Together these show that the rename did not change the rounding or the square root.